The local-music scan screen can react to a media-scanner-finished broadcast that the system sends on its own before the user has started a scan. It may treat that as the user's result and leave the idle state. The screen should stay on "Start scan"/"Cancel" until the user actually starts a scan, and a test should guard this.

The test currently opens the scan screen, checks that "Scan local files", "Start scan" and "Cancel" are visible, clicks btn_start_scan, and then asserts the scanning text and the paths saved by ShadowMediaScannerConnection. Nothing covers a system scan that finishes while the screen is still idle. A receiver listening for ACTION_MEDIA_SCANNER_FINISHED could pick up an unrelated broadcast and show a finished state that the user never asked for. Whether the production receiver already ignores finishes that arrive before the user's scan still needs a look. If it doesn't, it should only act once the user has started a scan.

In the test I send ACTION_MEDIA_SCANNER_FINISHED with a file URI for the external storage path. I let frames run through GuideTest.frames and then assert that "Start scan" and "Cancel" are still shown. The storage variable has to be declared earlier so this check can use it, and the later saved-paths assertion keeps using it. The rest of the flow after the click stays the same, so the test also confirms the stray broadcast doesn't get in the way of a real scan that follows.